The history report loader branches on bare numeric period type codes (80196, 80190, 80191). The same codes appear across the menu setup, the period selector and the time utilities. Readers have to decode what each number means, and a typo would fail silently. Period types should be referred to by meaningful names everywhere.

Task_load_history_report picks how to load data by comparing period.type against literals. 80196 always loads the last 10 trips and leaves transactions empty. 80190 loads 10 entries and 80191 loads 50, each gated by shouldLoadTrips and shouldLoadTransactions. The comment above the branches explains 80196, but nothing ties these numbers to the values TimeUtils and the period selector produce. I want named constants on LocalReportPeriod: PERIOD_LAST_10_TRIPS_ONLY, PERIOD_LAST_10, PERIOD_LAST_50, plus the month, from-to and filter-mode ones. Every place that compares or builds types should use them, so one definition owns each value.

Java compares these ints by value, so I keep the existing numbers and the existing order of checks. Behaviour then stays the same. The balance report task, the menu definitions, AccountPeriodUIInfo and calcPeriodInfo need the same swap, and any remaining literal uses probably need a search. A small test should assert that each constant keeps its old numeric value, because stored or passed codes may depend on it.